The game-loading page has fallen out of step with the room, navigation and preference helpers it depends on. Those helpers are being given a consistent set of method names across the project, and this page still calls the old names for saving the room, recording the room source, storing the enter-room response and opening the game room screen. It also feeds the zip download a preference that no longer matches the load and update settings the page reports in its toast. The page should build against the renamed helpers and behave exactly as before when entering, resuming or downloading a game.

Right now the page calls four helpers under names that are going away. When it starts a room it calls GameRoomService.initRoom with the room identity and game type, then setGameRoomSource, and then registers with GameRoomMsgHandler. When the enter request succeeds it calls setInGameRoomRsp before navigating. Navigation goes through GameActivityNavigator.startGameRoom in two places: the coin-mode path that already holds an InGameRoomRsp, and the path after a successful enter result. Both navigation calls pass the same long argument list: the download path, room info, extend info, game info, response, msgId, uid, name, the closing flag, fromH5, source, game mode, the no-spend-coin flag, battle level mode, mode type, start time and match mode.

The cause is a naming sweep over shared services, not a logic bug on this page. Elsewhere callers are moving from BigDataPoint.onEvent to statEvent, from a Kotlin-style GameRoomService.instance() to getInstance(), and from showStatus to setCurrentStatus. Once the service and navigator change, this page stops compiling. I am updating its calls to saveRoom, setRoomSource, setRoomRsp and openGameRoomActivity. The order in which they are called stays the same, and so does every argument. I considered keeping the old names as deprecated forwards on the services so that callers could move over gradually. But the sweep is already touching every caller, and two names for one operation would let the old ones creep back in. A straight rename keeps each service with a single spelling.

The download branch needs more care. The page shows a toast built from GamePref.getGameLoadModeText() and getGameUpdateModeText(), then calls ZipDownloader.startZipDownload with isWifiOnlyDownload() as the final flag. I am passing GamePref.isGameUpdateMode() instead, so the flag comes from the same setting the toast describes. Before settling on that I need to read startZipDownload's signature to confirm what its last boolean means, and check that isGameUpdateMode returns a value with the same sense. If the polarity is inverted, downloads could start under the wrong network condition, so the mapping must be checked and not assumed.

Other edge cases are minor. The coin-mode and enter-result paths differ in which no-spend-coin variable they pass: noSpendCoin in one, isNoSpendCoin in the other. I am keeping that difference as it is. The 4101 branch, which handles the user already being in another room, is untouched. gameStarted is still set before navigation and markGameStarted is still called after it, so the lifecycle this page relies on does not change. Any other callers of the old GameRoomService and GameActivityNavigator names outside this page probably need the same update, and a project-wide search should find them.

A test should pin down that entering a room calls saveRoom and then setRoomSource with the given identity, type and source. After a successful enter result, setRoomRsp should receive the response before openGameRoomActivity is called with the full argument list in its existing order. For the download branch, the test should confirm that the flag passed to startZipDownload follows the game update preference and that toggling the preference changes the value passed.